After a password change, and after login, the app still writes the user's password into its shared preferences. We don't want any password kept on the phone. Also, a new password typed with trailing spaces can be refused as not matching its confirmation.

When the server answers a change request with resultCode 0, AlterActivity shows the password_modified toast, then saves the "password" key through SPUtils and finishes. It saves the raw new-password field text, untrimmed, while the value it sent is trimmed, so the stored copy could even differ from the real password. I could save the trimmed value instead, but the aim is to keep no password on the device at all. So I drop the save and leave only the toast and finish. LoginActivity writes the same key after a successful login and needs the same fix. The test helper that seeds "password" should stop doing so. Anything that still reads "password" from preferences, such as an auto-login path, needs a look.

The confirmation field is not trimmed today, but the new password is. The two values are probably compared further down, so "secret2 " in both fields would fail that check. Trimming the confirmation the same way fixes that.

Tests should check that the "password" key is null after a change and after login, and that logging in with the new password still works.